In the deal filter dialog's multi-select lists, picking the first row (for example "Myself" in the user list) does not fully clear the rows already chosen. They can stay checked on screen until the list is redrawn, and they stay in the active filter, so the row-0 choice is mixed with other selections. Checking row 0 should at once clear every other selection of that menu, both on screen and in the filter, while leaving other menus' selections alone. The user menu items should also carry the same type name that the rest of the filter code expects.

Today, in the multi-select branch of the row click handler, checking a row other than 0 checks it, adds it to `filter`, and unchecks and removes row 0. Checking row 0 only checks it and adds it. The comment says the other rows are left "for the next bind to clear, through the rule above". So until a rebind happens, the other rows look checked. Nothing in this branch removes them from `filter` either. The result is that "Myself" can sit in the filter next to specific users or "All", which contradicts what row 0 means.

I want checking row 0 to do the clearing right there. I'll set every model in `mFilteredList` to unchecked. Then I'll walk `filter` with an `Iterator` and remove each entry whose `getType()` matches row 0's type, ignoring case. After that I check row 0 and add it. I use the iterator so removing entries while looping is allowed. I match on type instead of clearing `filter` because `filter` probably also holds selections from other menus, and those must survive. Removing by type also catches earlier selections that are no longer in `mFilteredList`. The name suggests it may be a narrowed view of the full list, so some checked items may not be visible. Models outside that view would keep their checked flag, though, and that still needs a look. I should also confirm that the adapter is refreshed after this handler, so the unchecked rows redraw.

Because the removal depends on type, the type string has to be consistent. The user menu built from `InsightTodayFragment.viewUsers` tags "Myself", "All" and each user as "User". I'm changing all three to "Users". My guess is that other code that builds or reads user filter items uses that name. I still need to check that, and I need to check that nothing in the project compares against "User".

A test should do this: select a few users, then tap row 0. Only row 0 should be checked, and `filter` should hold only row 0 for that type, with other menus' entries unchanged. Then tap another row, and row 0 should be cleared as before. Tapping a checked row should still only uncheck it and remove it.